The link feature (following /link/... URLs to an item's or folder's files) and the client API's dictionary view need to turn a class or subclass name from a URL into its ID, and to find the class that a subclass belongs to. The admin data helper can give a class's attributes, but it cannot answer either question. Without these lookups a link cannot be resolved to an object. Names should match whatever their case. A class counts as its own class. A name or ID that matches nothing should fail with a clear message.

Today AgAdminData knows about BUSINESS_RULES_NODE and can fetch a class attribute, and getRelatedTables still throws UnsupportedOperationException. Nothing in it walks the class tree. The admin dictionary holds that tree: under the base-type nodes for items (901) and changes (931), each child node is a class and each grandchild is a subclass. I am adding two lookups, getClassBySubclass(int) and getSubClassID(context, name). They share one private walk that returns both the matching node and the class above it. That way the same traversal answers "which class" and "which ID" without duplicating loops. I start the subclass index at -1 so the class node itself is tested first, which makes a class resolve to itself.

I put the two base-type IDs in a public BASE_TYPES constant instead of hardcoding them in the loop. The new DictionaryProxy builds its class/subclass map from that same list, so both always agree on which parts of the tree count as classes. Searching by ID passes a null name. equalsIgnoreCase(null) is simply false, so no special case is needed. Searching by name passes ID 0, which should match no real node. The match is the first one in walk order: items before changes, and each class before its own subclasses. DictionaryProxy instead orders all classes first, so duplicate names across levels probably deserve a look. If nothing matches, the walk throws IllegalArgumentException naming the ID or the name. getSubClassID's context is unused for now.

Tests should pin down these cases: a class ID maps to itself, and a subclass ID maps to its parent class. A name in any case maps to the right ID, for both a class and a subclass under 931. An unknown ID or name throws with that ID or name in the message.